When the menu asks for camera permission at startup and the user grants it, the app jumps straight into the Color Camera screen even though the user never tapped Color Camera. Only a grant that follows a tap on Color Camera should open that screen; granting at startup should simply leave the user on the menu. Separately, the menu's interstitial ad shows once and then never again until the menu is recreated. After it is shown, the next one should be ready. The same reload behaviour is wanted in the other screens that show interstitials.

Right now the startup permission prompt and the Color Camera prompt both pass REQUEST_CAMERA_PERMISSION_RESULT. The field's comment already admits that the two share the code, and onRequestPermissionsResult ignores requestCode. It only checks grantResults[0] == PERMISSION_GRANTED and then starts CameraColorPicker. A grant from the startup prompt, which the existing comment says happens on API 23, therefore opens the camera screen the user never chose. The fix is to tell the two requests apart.

I'll give the startup request its own code, STARTUP_CAMERA_PERMISSION_RESULT with the value 2. The result handler will open CameraColorPicker only when requestCode equals REQUEST_CAMERA_PERMISSION_RESULT and the first result is a grant. Another option is a member flag recording which prompt is pending. That would be fragile across configuration changes, and request codes exist for exactly this purpose. The ArrayIndexOutOfBoundsException catch stays, since an interrupted request can still deliver an empty grantResults. I'll reword the comments on the constant and in the handler so they describe the new rule.

The interstitial is the second issue. After the show block runs, mInterstitialAd still holds the ad that was just shown, and nothing loads another one. I'll set mInterstitialAd to null after the show attempt and call initInterstitialAd(true) so the next ad starts loading. I need to check what the boolean argument means and confirm that true fits a reload. Because this runs inside the same branch that shows the ad, it should probably only happen when ads are active. The comment in setAdsActive says ads return on the next onCreate because initInterstitialAd runs only there. That reason will no longer be accurate, so I'll reword it to say that no ad is loaded before then. The same null-and-reload step belongs in RGBSliders, CloseCall and Practice so all screens behave alike.

Tests should cover three permission cases. A grant at startup must not start CameraColorPicker. A grant after tapping Color Camera must start it. A denial, or an empty results array, must start nothing and must not crash. For ads, a test should check that showing an interstitial clears the reference and triggers a new load, so a second show never reuses the ad that was already consumed.